When values are pushed into the leak-diverting subject before anyone subscribes and the stream then completes or errors, the first late subscriber gets the terminal event before the buffered values, which breaks the Observable contract. Values emitted while the first subscriber is attaching can also arrive out of order or stay stuck in the buffer. Late subscribers should get buffered values first, in order, then termination.

Right now `subscribeActual` subscribes the observer to `publishSubject` first and only then drains `bucket` under the lock. If the publish subject has already completed or errored, that subscribe call delivers the terminal event at once. The buffered values are then pushed after `onComplete`/`onError`, which observers must never see. `onNext` has a second problem: it checks `hasObservers()` outside the lock. A producer can see no observers and then add to the bucket after the subscriber has drained it, so that value is never delivered. A producer can also see the new observer and emit straight to the publish subject before the bucket is drained, so the values come out in the wrong order.

I'll make the lock cover both paths. In `onNext`, the routing decision and the `bucket.add` happen inside `synchronized(bucket)`, so routing can't interleave with a drain. In `subscribeActual`, I first check `publishSubject.throwable` and `hasComplete()`. If the subject has terminated, I hand the observer an empty disposable, replay the bucket, clear it, and send the stored error or completion myself, without subscribing to the dead publish subject. Because the bucket is cleared, a second late subscriber gets only the terminal event, which fits the comment that only the first subscriber gets the buffered values. I haven't checked `onComplete`/`onError`, and they probably need a look to see whether termination racing a live subscribe is covered. Tests should cover emit, complete, subscribe (values then completion); the same with an error; and a second subscriber seeing only the terminal event.